The main screen's code has collected clutter that makes it harder to read and review. The ABI check compares the SDK level against a bare 21. There is a call that opens a SharedPreferences editor and does nothing with it. Several locals are built and never read: a library path string and string copies of the two volume values. The command array also concatenates an empty string onto the binary path. I want this tidied so that what the code says is what it does, with no change in behaviour on any device or in the mix command it builds.

Right now binaryPath and the asset-copy code both choose between Build.CPU_ABI and Build.SUPPORTED_ABIS[0] by testing SDK_INT < 21. The two tests have to stay identical, because the copied asset name must match the name binaryPath looks for. I'll write both as a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the boundary stays exactly where it is, and the reason for it becomes readable. Changing both sites together keeps them in step.

In the setup code, sharedPrefs.edit() is called and its Editor is thrown away. Nothing is committed or applied, so the call has no effect and only suggests a write that never happens. libPatch is a hard-coded "/data/data/…/ilib-a" path. It is probably unused, since binaryPath works out the real path from the ABI, but I'll confirm nothing later in that method reads it before I drop it. muVol and vVol are String.valueOf copies of volMusic and volVoice made just before the click listener is set, and the method ends without reading them. String.valueOf has no side effects, so removing them is harmless. The volume fields themselves stay.

In the mix command, audioBinary.binaryPath(context) + "" only matters if binaryPath could return null, because then the concatenation would turn it into the text "null". The comment says a missing lib produces a path ending in "/null", so binaryPath probably always builds a non-null string. I'll check that before relying on it. If so, the first element of the command is unchanged.

The same cleanup is happening in other activities: redundant casts, empty-string concatenations, a class looked up by name replaced with a direct class reference, and a magic gravity number replaced with a named constant. So this fits one consistent pass and introduces nothing new. A test should pin down that the ABI branch picks CPU_ABI at SDK 20 and SUPPORTED_ABIS[0] at SDK 21, that the chosen asset name and binaryPath still agree, and that the command array's first entry equals binaryPath(context) exactly.